Keep entering digits on the passcode keypad after four have been typed, and the pin keeps growing. The dots stay fully lit and the four-digit check or step runs again each time. Entry should stop at four digits, so a full passcode is handled only once.

Today the keypad listener in DefinePasscodeActivity appends `key` to `pin` on every non-clear press and calls `updatePasswordField(false)`. The text watcher cuts the visible text to its first four characters and calls `setTurnOnLight` with that length. So a fifth press leaves `pin` five characters long, but the watcher still reports four, and the four-digit path runs again. The comment there describes only the truncation of "12345" and hides that the keypad caused it.

I will fix this at the source by making the append conditional on `pin.length() < 4`. I considered adding more truncation in the watcher, but that would leave `pin` longer than what the watcher reports. Clear still goes through `updatePasswordField(true)` as before, so an entry can be erased and restarted. DefinePasscodeActivity2 and RepeatPasswordActivity need the same guard, with their comments updated to match. A test should press five digits and check that `pin` stays at four characters and that the four-digit handling runs only once.